The prop purchase and use screens no longer build against the prop info model. Its fields now carry other names: score, winCount, power, exp, vip and loseCount. The click listeners still read copperCost, goldCost, stock, itemId, itemType and unitPrice. The buy confirmation, the count pickers, the hint dialogs and the use-item flow must read the current fields again. Their behaviour has to stay exactly as it is: the same cost checks, currency choice, quantity limits, item-type handling and messages.

Today the buy confirmation listener copies the effects of the task into a ResourceBundle. It then rejects the purchase when a nonzero copperCost exceeds the copper held, or when a nonzero goldCost exceeds the gold held. Otherwise it builds the packet. Currency is 0 when copperCost is set and 1 when only goldCost is set, so copper wins when both are set and the currency stays 0 when neither is. The listener sends stock as the quantity and itemId as the item id. Item type 12 goes out with an empty Report and TM_OTHER. Any other type becomes a treasure item built with ItemType.forNumber.

The fields it reads are not the names the prop info object exposes now, and this is probably why nothing compiles. The mapping I apply is copperCost to score, goldCost to winCount, stock to power, itemId to exp, itemType to vip and unitPrice to loseCount. I could add accessors on the model under the old names instead. I prefer to use the existing fields directly, because two names for one value would drift apart. The catch is that the new names do not describe their meaning, so I keep the comments that explain each check. I change only the field references and keep every condition as it is: the zero means "currency unused" rule, the copper-first precedence and the vip == 12 branch.

The same renames belong in the sibling listeners as well:
- the treasure buy switch on vip and its item id
- the use hint's cost text
- the use-item check for 2002, which opens the loudspeaker amount dialog, and the item id sent with it
- the confirm hint's power > 1 branch
- the count increase, decrease and editor listeners, which use power as the cap and loseCount times quantity as the total

Tests should pin down four things:
- a nonzero score with too little copper shows buycopperisshort, and the winCount case behaves the same way for gold
- with both costs set, the currency is 0
- vip 12 yields TM_OTHER
- the packet carries power as the quantity and exp as the item id